When a reader taps a downloaded book on the shelf, the app starts installing (unzipping) it, but nothing happens once installation finishes. The reader has to tap the book again to reach the AR view. A successful install should lead straight into the AR view for that book. A failed install should not.

Today the tap handler in BookrackGvAdapter builds an Intent with the parent and unzip_path extras, calls context.startService, and stops there. The unzip runs in UnZipService. The adapter never learns when it ends, so toARActivity(parentpath, subdir) is not called for a fresh install. UnZipService exposes the UNZIP_SUCCESS and UNZIP_ERROR actions, so the lightest fix is to listen for them right where the service is started. Polling the book state or changing the service to start the activity itself would be heavier.

I register a one-shot BroadcastReceiver on the context for both actions. It unregisters itself on the first broadcast and opens the AR view only for UNZIP_SUCCESS. Listening for errors too means a failed unzip still removes the receiver instead of leaving it registered. The receiver stays registered only until the unzip broadcasts success or error. A test should drive the service and check that MainActivity starts after a good zip and does not start after a corrupted one.